The coupon detail gallery opens, but its pages show the wrong image or none at all, and the copyright line under each picture shows a path instead of the real copyright text. Each page should show its coupon image with the correct copyright line.

In GalleryViewHolder, bind passes image.id and image.caption to ViewUtils.loadImage. Those are the wrong fields for looking up and fetching the picture. The copyright TextView is also filled from image.thumbnailPath, so it either shows a path or hides itself when the path is empty. The fix is to load with image.couponId and image.thumbAddress and to drive the copyright line from image.copyright. The null or empty check keeps hiding the line, and visibility is still set in both branches so a rebind always updates it. Other callers of loadImage and the image model's fields probably need a look too.

The existing CouponDetailTest stops once the pager adapter reaches three items, and that passes even with these bugs. I'll extend it. It should get the pager's inner RecyclerView and find the view at the current item. Then it waits until the gallery_item_image ImageView has a drawable and the page's texts contain "© Platzhalterbild". That pins down both the image loading and the copyright text.